Today, changing the event delivery settings on the console's publishing page has no effect on a gateway that is already running. The page stores its settings and posts its refresh message, 105002, but that message names no transport, so the transport cache rejects it. Event delivery then keeps whatever settings it read at startup until the gateway restarts. An administrator who switches delivery on should see events from the running gateway arrive on the configured queue right away, and a test should prove that this happens.

The event delivery test currently writes the publishing settings (on, the ActiveMQ JNDI factory, a queue, text messages) into DB_SYSPROPERTIES and only then starts the gateway's services. That means delivery reads the values fresh at startup, and the test never exercises the real console path, where the gateway is already up when the settings change. The console posts message 105002 with no GwTransHandlerID. GatewayTransportCache reads that field, finds it null and throws "Value of GwTransHandlerID is null in message object", so nothing ever tells EventDeliveryCache to reload.

In GatewayTransportCache, when the handler ID is null, I hand the message to CacheManager.getInstance().refreshCache("EventDeliveryCache", refreshMsg) and return if that call succeeds. I prefer this to adding a separate listener because that class already receives the code, and the null ID is exactly what tells a publishing-page message apart from a transport refresh. If the delegation fails, the existing exception still fires, so a malformed transport message still fails loudly. I still need to check what refreshCache returns when EventDeliveryCache is not registered.

The test should match how the console is actually used. It starts the services first, then writes the settings, then sends the page's message through GatewayJobTest.refreshCache(new Message("105002", "", "")). After that it waits up to 10000 ms for EventDeliveryCache.eventDeliveryHashMap to show "YES" for event.delivery.on, failing with "the running gateway does not read the settings" if it never does. That pins down the live reload. The existing check that each logged event reaches the queue then confirms delivery actually uses the reloaded values. The class comment should say the gateway is running and mention message 105002.